The cart recommendations observer has fallen out of step with the code it calls. It still builds recommendations through an older action-handler call and an untyped list, and reads the recommended item's id through a getter. The action handler and cart item model now expect something different, so the recommendations flow probably does not build. I want the observer brought in line with the current action handler and the typed recommendation list, so recommendations reach the cart again. Its behaviour should stay the same: reuse cached data when the item is on the menu, otherwise store and build from the new response.

When the response arrives, the observer clears `dismissSignal` and takes the first stored recommended item with `um.J1(..., 0)`. It checks whether that item's id is in `menuMap`. If it is, it rebuilds from the cached `recommendedData` and posts to `model.itemsLiveData`. If it is not, it stores `it.data` on the interactor first and posts the result to its own `liveData`. Both branches call `addRecommendationItems` with a `mutableListOf<Any>()`, and the id comes from `getItemId()`. The problem is that these calls probably no longer match the action handler and item model. The handler's method is probably `addRecommendations`, taking an `ArrayList<UniversalRvData>`, and the id is probably read through an `itemId` property. I still need to check both of those signatures.

So I'll switch both branches to build an `ArrayList<UniversalRvData>`, call `addRecommendations`, and read `itemId`. The cached branch should post a `MutableLiveData<List<UniversalRvData>>`, which is probably what `itemsLiveData` holds. That is worth checking. The new-data branch can keep posting `MutableLiveData<List<Any>>` to `liveData`, because Kotlin's `List` is covariant and the observer's constructor type stays as it is. I'd rather adapt the observer than change the handler back, since nothing else has to move.

I'm keeping the existing edge cases. When there is no stored recommended item, the id is null and the lookup takes the branch that stores the new response. An empty list posts nothing, so the previous items stay. A test should pin down three things: the cached branch posts to `itemsLiveData` and leaves `recommendedData` alone; the other branch stores the response before building and posts to `liveData`; and an empty result posts nothing.